The screen and resource classes still carry leftover clutter: unused imports, temporary lists that are built and thrown away, raw collections with manual casts, and bare integer colour values. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the ManagedScreen constructor I fetch the ScreenManager singleton into a local variable, register the screen in manager.screens, attach it to rootLayer and sort the children. I then copy every entry of manager.screens into a raw ArrayList and never use that list before calling manager.reorderScreens(). reorderScreens builds and sorts its own list from screens, so the copy is dead work. Dropping it removes the only uses of ArrayList and Map, so both imports go too.

I am also dropping the local singleton lookup and leaning on a manager reference the class can probably already reach. I still need to check that this reference is set before the constructor body runs, or the first put would fail. The other files get the same treatment: typed lists instead of casts, and Color constants instead of raw ints. A test should confirm that a new screen is still found through getScreen by name, is attached under rootLayer, and that reorderScreens gives the same z-ordered chain and visibility as before.